The binding classes check hardcoded integer variable ids such as 5 for cardItem. If those ids are renumbered when variables are added or removed, setVariable quietly stops accepting cardItem and the bottom sheet never gets its data. Checks should follow the current ids automatically.

Right now setVariable in BottomSheetCardLinkedBindingImpl accepts a variable only when variableId equals the literal 5, which is meant to be cardItem. Any other id returns false. Those ids come from the project's BR class and probably get reassigned whenever a binding variable anywhere in the module is added or renamed. A literal 5 would then point at some other variable, and setCardItem would never run. The same literals appear across sibling binding classes: 5, 72, 46, 1, 94, 31 and 44. So the fix needs to cover them together, not just this file.

I'll import com.vc.voco.BR and compare against BR.cardItem. I'll also reword the comment so it no longer hardcodes the number. Updating the numbers by hand would only break again on the next renumbering. A test should check that setVariable(BR.cardItem, item) returns true and sets the item, and that an unrelated id returns false.